The copy-check popup uses two confusing names. The clipboard text it holds is called "clipBord", a misspelling that carries through its property, its displayed text, the "20012" report payload and the helpers that start search and purchase screens. The popup reference passed to those helpers is called "targetAction", although it is the popup itself and not an action. Both names make the class harder to read and search. The popup's names should say what they hold, with the clipboard property spelled correctly, and its behaviour, reports and navigation must stay exactly the same.

The class takes a context and a public mutable property, clipBordText, and extends BaseCenterPopup. It shows that text in tvContent and sends it as the "type" value of report "20012" when llBtn is clicked. It also passes it on from the companion helpers. openSearch hands it to SearchActivity.startWithSearch. openBuyVip and reportAndOpenBuyVip hand it to BuyVipActivity.start as popCopyCheck. Each helper takes a PopCopyCheck parameter named targetAction and reads context from it, and all but openLogin also read the text from it. The non-VIP branch of the click handler also uses a local of that name for this@PopCopyCheck.

Nothing here is broken. The trouble is the naming. "clipBord" is a misspelling of clipboard, so a search for "clipboard" misses it. "targetAction" suggests a callback or an action object, but every use is the popup instance. I am renaming the property to clipboardText and the parameter and local to popup. I am also updating the KDoc on the companion, which names the property. I considered going further, for example passing only context and text into the helpers instead of the whole popup, or dropping the stray semicolon after the local. That would change the helpers' shape and mix a refactor into a rename. The doc comment also states that the helpers read from the popup passed in, so I keep that contract and change names only.

The property is a public constructor var, so it is part of the class's outward surface. Callers that construct PopCopyCheck with a named argument, or that read or write clipBordText, would stop compiling. I still need to search the project for clipBordText and for named construction of this popup. If any caller uses the old name, it has to change in the same step. A positional call is unaffected. The helpers and the local are private, so renaming them touches nothing outside this file. The report IDs, the page name passed to BuyVipActivity and the routing by login and VIP state all keep their current values and order.

Because this is a rename, a test should pin down that behaviour is unchanged. Clicking llBtn should still report "20012" with the clipboard text as "type", and it should do so before routing. The non-VIP path should still report "50014" and open the purchase screen with the same text and page name. tvContent should show the text passed to the constructor. A clean compile of the whole project is the main check that no caller still uses the old property name.